In the comment list, the "expand" toggle under a comment often fails to appear or shows the wrong state. Comments longer than three lines can get no toggle, and recycled rows keep the line limit of whatever comment they showed before. Every comment that reaches the collapsed limit should offer the toggle. Each row should show its comment collapsed or expanded according to that comment's own expand state.

Right now both binding paths hide expandText, set the comment text, and then post a Runnable. That Runnable shows the toggle only when commentText.getLineCount() is exactly 3. Neither path sets maxLines on commentText during binding, so the rendered height depends on whatever limit the recycled view last held. If that limit is larger, or the comment was left expanded, a long comment lays out at more than three lines and the equality check quietly hides the toggle. The expanded state stored on the bean never affects what is drawn on rebind.

My fix is to apply the limit from the bean on every bind: 100 lines when data.isExpand() is true, 3 otherwise. I also loosen the check to getLineCount() >= 3, so an expanded comment keeps its toggle instead of losing it. The first path sets the toggle to VISIBLE or GONE. The second only ever sets it VISIBLE, but it already hides the toggle before posting, so that is fine. Texts shorter than three lines keep the toggle hidden. I still need to look at whatever handles the toggle click, to confirm it flips isExpand before rebinding. A test should pin down a recycled row that goes from an expanded long comment to a collapsed one, and from a long comment to a short one.